The print/share screen's setup code carries explicit casts on view lookups and on the image URI read from the launching intent. These casts add noise and draw redundant-cast warnings. We want them gone with behaviour unchanged, so the activity reads cleaner.

In onCreate, the code casts the results of findViewById for iv, btnShare and btnPrint to ImageView and FloatingActionButton. It also casts getIntent().getParcelableExtra("imageUri") to Uri. findViewById is generic in current AppCompat, so the type is inferred from the field it is assigned to. The single-argument getParcelableExtra is generic in the same way, so every one of these casts is redundant. Dropping them leaves the assignments, click listeners and setImageURI call exactly as they are. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

I am not switching to the class-taking getParcelableExtra overload. That would need an API-level check, and it changes more than this cleanup calls for. The existing comment still holds: the listeners read imageUri when clicked, and the value is still null when the extra is absent. Nothing else needs to change. A quick check that the screen opens, shows the image and that share and print still work covers it.